CenterLayoutManager's centering smooth scroller extends BaseSmoothScroller, imported from a package oddly named "unnamed", instead of the standard RecyclerView scroller. That dependency is unclear and fragile. It should rely on the stock AndroidX smooth scroller so centered scrolling keeps working with the supported library.

Right now CenterSmoothScroller, the private static nested class that lines up the target item's center with the RecyclerView's center, extends BaseSmoothScroller from the "unnamed" package. Its constructor only passes the Context to super. I don't know why that base class exists or what it contributes beyond what androidx.recyclerview.widget.LinearSmoothScroller already offers. LinearSmoothScroller has a constructor taking a Context, so super(context) still compiles. The centering logic is probably an override of the dxy/position calculation method, which LinearSmoothScroller exposes, so that override should carry over unchanged. I still need to confirm that every override in the class, and its signature, matches LinearSmoothScroller.

I'm switching the base class and its import rather than patching the odd base class, because the AndroidX class is the supported one. If nothing else uses BaseSmoothScroller, it can probably go. A test should check that smoothScrollToPosition still ends with the target item centered, including for the first and last items, which can't actually reach the center.